The generated server and client objects, and the builders, are full of redundant casts. Examples are (Long)prj.get() and (HListScalar<Double>) on projection results, where the projector's generic type already gives the right type. These casts add noise, hide real type mismatches and can cause compiler warnings. Getters and builders should return the typed values directly, with no change in behaviour.

In MatchedBetStructServerCO each getter (getAccount1, getAccount2, getPrice, getAmount) builds a ScalarProjection<Long> or ScalarProjection<Double>. It does this through ensureField(...).project(ProjectorFactory.longProjector) or doubleProjector, then casts prj.get() to the same type it already has. Since prj is declared with its type parameter, get() returns Long or Double directly, so the cast does nothing. The same pattern shows up in the builders' param.build() calls and in the list and map getters that call project(...). Some of these casts sit on the project call itself, where an unchecked cast such as (ScalarProjection<Double>) hides whether project's return type carries the projector's type. Where the result is stored in a typed local first, the cast is useless even without looking at project's signature.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still mask mismatches. Behaviour is unchanged: null results still come through, since no unboxing happens. Any cast-free call site has to compile against the generics as they are, so the compiler itself is the main check. Existing getter round-trip tests should keep passing. The code generator templates probably need the same edit so that regenerated classes don't bring the casts back.